When I change my name in my info and save, the Me tab's header keeps showing the old name until something else refreshes it. The new name should appear on the header right away, and it should still be there when the tab starts again.

Right now, after a name edit, UpdateUserInfoActivity looks up my own channel through ChannelRepository.getChannel with my uid and type 1, sets channelName, and calls ChannelRepository.saveChannel. That writes the channel to storage, but nothing on the Me tab learns about it. ProfileFragment only reads the name when it next refreshes, so the header shows the stale name. I'd rather not have the edit screen reach into the fragment or UserSpUtils itself. Instead I'll hand whatever saveChannel returns to MyChannelSyncManager.publishOwnChannel with the same "UpdateUserInfoActivity" tag. That gives one path for every update to my own channel. I'm assuming saveChannel returns the saved channel; that still needs checking.

On the receiving side, ProfileFragment has to start observeChannelUpdates in its view lifecycle scope. ChannelUpdateCollector has to reassign UserSpUtils.userInfo as a whole, not just mutate its name field, so the new name is probably persisted for the next start. A test should log in, edit the name, and wait for nameTv to read the new name. It should also assert that UserSpUtils.userInfo.name holds it.